The main design screen's data binding stores and reads its activity under a field name that probably does not match the field its base binding class declares. Setting the activity and handling both click callbacks should use the same field the rest of the binding expects, so the build works and clicks reach the activity.

Right now `setActivity` in `MainDesignBindingImpl` assigns `this.mActivity`. Both branches of `_internalCallbackOnClick` also read `this.mActivity` at click time: the `sourceId == 2` path, and the `else` path taken when `sourceId` is 1. Internally that is consistent. But the field the binding class is meant to hold the activity in is probably `activity`, declared on `MainDesignBinding`. The sibling bindings are being brought in line with whatever name their own base class declares, sometimes `activity` and sometimes `mActivity`. Here that means `activity`. So I am changing the one write and the two reads together. Renaming only the setter would leave the callbacks reading a stale or missing field.

The dirty-flag handling (bit 0) and the null check through `activityJavaLangObjectNull` stay as they are. The setter comment still says the listeners read `mActivity`, so I should reword it. I also need to check that nothing else in the class or the generated layout still refers to `mActivity`. A test should set an activity, fire each callback id, and confirm the activity receives the call. It should also cover clicks with no activity set, which probably do nothing because of that null guard.